The zodiac list adapter's bind code is hard to read. The local that holds the screen width has an unclear name, `parkScreen`, that says nothing about what it holds. Several calls carry casts and explicit unboxing that add nothing: the text cast, the icon resource unboxing, and the click-listener cast. I want this bind method to read plainly, with every visible behaviour left exactly as it is: sizing, icon, text, colour, click handling and error reporting. Other adapters and activities in the app have the same kind of clutter and should get the same tidy-up.

In `onBindViewHolder`, the adapter reads `AppState.screenWidth` into a local called `parkScreen`. That local drives two things. Through a double, it sizes the square item at width / 2.45. It also sets the icon's width and height to width / 6. The name is unclear and hides that this is simply the screen width, so I'll rename it `screenWidth` everywhere it is used.

The rest of the method wraps values in conversions the compiler already does: `(CharSequence)zodiac` on a String, `(int)...intValue()` on the icon entry, and `(View.OnClickListener)` around `new ZodiacClickListener(...)`. Each one makes the reader wonder whether something unusual is going on. I'm dropping them rather than adding helper methods or restructuring the lookups, because the goal is readability with no change in behaviour.

For the icon, `zodiacIcons` is probably an `Integer[]`, and `setImageResource` takes an int. Auto-unboxing gives the same value, and a null entry still throws during unboxing inside the try. That means the existing catch still reports it through `ErrorReporter`, as the nearby comment describes. For the listener, dropping the cast only compiles if `ZodiacClickListener` really implements `View.OnClickListener`. It probably does, but I need to check that class, and the compiler will tell me anyway. Leaving `zodiac` as a String passed to `setText` resolves to the CharSequence overload, just as before.

The same clean-up belongs in the sibling code. In `StarAdapter`, the local `stars1` becomes `star`, and I drop its CharSequence and listener casts. `NameAdapter` loses its `setText` casts. `MainActivity`, `LetterActivity` and `FavlistActivity` lose the `(int)` cast around their layout IDs in `setContentView`. A test should pin down that nothing observable moves. For a known screen width, it should check the item's square size and the icon's width and height at width / 6. It should also check the icon resource and text for a given position, and that clicking calls the listener with the bound position. Finally, a null icon entry should still end in the catch.